The restart scope returned by the composer's V() is typed everywhere as the opaque h0.b2_2, so no reader can tell what it is. These composables should refer to it by its real name, RecomposeScopeImpl, so restart handling reads clearly and consistently across the codebase.

In this file, two composables end their restart groups by calling restartComposer.V(). Each stores the result in a local, scopeUpdate, typed as h0.b2_2, and attaches a restart lambda only when it is non-null. The type name says nothing about its role. From how it is used, it is probably the composer's recompose scope, and the other composables that follow the same pattern need the same rename. I am replacing the h0.b2_2 import with androidx.compose.runtime.RecomposeScopeImpl and retyping both locals. The logic stays as it is: the null check, the captured restart values, and the second site's comment about restarting with the original changed and defaultFlags.

This only works if V() actually returns RecomposeScopeImpl. That still needs a look, along with any remaining references to b2_2 elsewhere, such as the restart-lambda setter. The other h0 imports, like l1_2, stay. Behaviour should not change, so the real check is that everything compiles and existing recomposition tests still pass.